In the task card's text column, the local that holds the composer's compound key hash is named `i2`. That name tells a reader nothing, and the value feeds the remembered-value check and the composite-key update. I want it renamed to say what it holds, to match the same cleanup in the month pager page and elsewhere. Behaviour must stay exactly the same.

In TaskCardContent the column block hashes `composer.compoundKeyHash` with `Long.hashCode` and stores the result in `i2`. The same value is then used three times. It is compared against `composer.rememberedValue()` when the composer is not inserting, and it is passed twice to `CompositeKeys.update` together with `setCompositeKeyHash`. The name `i2` hides that these uses are all the same hash, which makes the guard look more mysterious than it is. I'll rename it to `compositeKeyHash`. The name mirrors the setter it feeds, and MonthPagerPage uses the same name for its equivalent local, so the two column emitters read alike.

This is a pure rename inside one method. I only need to make sure no other `compositeKeyHash` local is in scope there, so nothing is shadowed. I also need to catch every reference to the old name: the comparison against `Integer.valueOf(...)` and both arguments to `update`. The insert-or-changed condition, the arguments and the order of the `Updater.set` calls all stay as they are. No new test is needed. Existing rendering tests for the task card should pass unchanged, and a compile check confirms nothing still refers to `i2`.